The TV player still registers for channel events on the stream config's old event-bus accessor, while the rest of the app now gets channel changes from the stream config's channel event. Other code also has no way to ask the player whether it is currently muted.

Right now TvPlayer's constructor calls getStreamConfig().getEventBus().addListener(this). CalendarController and ChannelTitleItem now reach the current channel through getStreamConfig().getChannelEvent(), and CalendarController registers its listener there. The player should subscribe to the same source so channel changes still reach handle. The comment above the call already describes the intent, so only the accessor changes. I should still check that handle copes with whatever event object the channel event delivers.

For the mute query, mute leaves the player running with its video off screen and its sound off. I would rather read the sound state from the player's VolumeControl than keep my own flag, which could drift if something else touches the volume. The method returns false when the player has not started, when player is null, and when the VolumeControl lookup returns null. Otherwise it returns vc.isMuted(). It does not check the video's visibility. A test should cover false before start, true after mute, false after unmute, and false when no VolumeControl exists.